Across the app, view lookups still wrap findViewById results in explicit casts such as (ListView), (TextView) and (ImageView). These casts are redundant with the current generic findViewById and make the code noisier than it needs to be. Drop the redundant casts everywhere, with no change in behaviour.

In ReportFragment, onActivityCreated gets the report ListView from getActivity().findViewById and casts it explicitly. The MyViewHolder constructor does the same for dateTxt, doseTakeTxt, doseTxt and compImg, casting to TextView or ImageView. findViewById is generic and infers its return type from the assignment target, so every one of these casts repeats what the field's declared type already says. The IDE probably flags them as redundant. I am removing them and leaving all else alone: same ids, same fields, same order.

The same pattern shows up elsewhere, so I am cleaning those sites up together. That covers activities, dialogs, fragments and adapters. In MainActivity, the raw List captured for the runnable becomes a final List<ApiResponseTable>, which lets the inner ApiResponseTable cast go too. Runtime behaviour should not change: a wrong id still fails at the point of use, and a wrong type still fails at the assignment. A build check is probably enough here, plus opening the report screen once to confirm its list still populates.